Several callbacks on ChatViewCallback have names that don't match what they report. onStatusChanged carries the partner's typing state. onNoData fires when the friend is deleted. onMessageListUpdated delivers one marquee push. onInputCleared marks a friend being added. onGiftNumUpdated reports the first unread row. Rename them to say what they mean, so readers and implementers stop guessing.

Right now the presenter calls onStatusChanged with the typing flag from the typing notification. It calls onNoData on a FRIEND_DELETE notice and onMessageListUpdated for a single marquee-type message. It calls onGiftNumUpdated with the unread count and the position of the first unread row after the first history page loads. ChatActivity calls onInputCleared when the reason is "become_friend" and when a friend-agree event arrives for the partner, and its body sets the friend state to true. None of these names tell you that. The first-unread one is actively misleading, because it mentions gifts.

I'll rename them to onTypingChanged, onFriendDeleted, onMarqueeMessageReceived, onFriendAdded and onFirstUnreadFound. Signatures stay the same. Behaviour is unchanged, so this is purely a rename. Every implementer has to follow, including TextMatchActivity's stubs. So do the presenter call sites and any comments that mention the old names, like the unread-jump click comment. onMatchCountLoaded in TextMatchActivity also reads wrong, and probably becomes onMatchLeft in its own view interface. Nothing new needs a test. A build that compiles every implementer of the interface is the real check, plus a grep for leftover old names.